Three constants in SharedPrefData have misleading names. WITH_OPEN and WITH_CLOSE actually hold the minimum and maximum withdraw amounts, and URL holds the how-to-play link. The names should say what the values are and follow the PREF_ convention used by the neighbouring keys, so readers stop mistaking withdraw limits for opening and closing times.

Right now HomeFragment writes "min_withdraw" and "max_withdraw" from the wallet response under WITH_OPEN and WITH_CLOSE. WithdrawActivity then reads them to reject amounts below the minimum or above the maximum. The names sound like market open and close times, which is confusing on a screen that also shows a withdraw time. URL is just as vague for the how_to_play link that ManuActivity opens. The neighbouring keys, such as PREF_MIN_DEPOSITE and PREF_MAX_DEPOSITE, already use a descriptive PREF_ prefix. So I rename these to PREF_MIN_WITHDRAW, PREF_MAX_WITHDRAW and PREF_HOW_TO_PLAY.

I keep the string values "minWithdraw", "maxWithdraw" and "howToPlay" unchanged, so values already stored on devices are still found. Only the Java identifiers move. Because the old names disappear, every reference has to be updated together, or the build breaks. That covers HomeFragment, WithdrawActivity and ManuActivity, plus the tests that seed preferences: WithdrawActivityTest and ManuActivityTest. Behaviour should not change. The withdraw test still seeds 500 and 25000 and waits for the withdraw time text, and the menu test still expects the video link to open.